The save-and-share screen's state handling is loosely typed. The view model's `saveState` holds a raw `SaveState`, and error states are built with an explicit `Any` type argument. Callers then have to cast and go through an accessor to get the saved image's Uri. I want the save state typed to carry a Uri, so Java and Kotlin callers read the result cleanly and consistently.

Right now `saveImage` in `SaveAndShareViewModel` posts `SaveState.InProgress`, then `SaveRequested(uri)` or `ErrorState<Any>(0, ...)`, into a `MutableLiveData<SaveState>` that has no type argument. That raw `SaveState` is why the error constructors need `<Any>` spelled out. It is also why the activity reads the Uri through `getResponse()` and a cast. I'll declare the field as `MutableLiveData<SaveState<Uri>>` and let inference pick the error type. I'll mark it `@JvmField` like `bitmap`, so Java accesses it directly. The null-bitmap path and the failed-save path keep their messages, "No image" and "Failed...!".

The change probably also exposes `response` as a field on `SaveRequested`, since the activity switches to `.response`. I'll still cast it to `Uri` for now, because the wildcard `SaveRequested<?>` leaves it untyped. `SaveImageTask` has to accept `SaveState<*>`. `SaveStateObserver` gets a `Lambda<Unit>` parameter, though its `Function1<SaveState, Unit>` still uses the raw type. Other callers of `SaveState` still need a look to confirm they compile. A test should check that a null bitmap gives an `ErrorState` with "No image", and that a successful save gives `SaveRequested` carrying the Uri.